The invite-friend screen can create more than one friend code when a user opens it without a code or link. While the first code is still being made, each new input emission starts another creation. The invite link shown or shared can then name a code that has already been replaced. Only one code should be made, so the link shown, the link shared and the stored code always match.

InviteFriendViewModel.reload() collects a combine of three flows and re-runs the block whenever any of them emits. When the code and link are both blank, or just one is missing, the block launches creation on Dispatchers.IO and returns Empty. Nothing records that creation has already started, so every emission that arrives before the new code lands launches another createFriendCode. The first code can end up in the link while the stored code is a later one. The test in FriendsJobsTest works around this today by waiting until the shown link contains whatever code is currently stored, and its comment admits the reset can happen more than once.

I'll keep a making flag in the view model. It is set when creation is launched, and while it is set the block returns Empty instead of launching again. It is cleared once both code and link are present, and on reload(), so a fresh load can retry. I prefer this to debouncing the flows because it ties directly to the creation itself. The test should read the stored code once the link first shows any inviteCode, then check three things: the shared text names that exact code, the show-code screen shows it grouped in fours, and at the end the stored code still equals it.